The history details screen, where a past workout's per-exercise totals are shown, is hard to follow. Several names mislead. A list of the workouts in a training is called "reels". The per-exercise totals list is named as if it came from a module. A value named millis actually holds whole seconds, next to a misspelled total. There is also a leftover import and values that are created only to be overwritten straight away.

I want this screen and its nearby helpers to read clearly, with names that match what they hold. What the user sees and the stored data must not change at all.

In HistoryDetails, isExercisesFromHistoryAndTrainingTheSame reads the stored list of workouts from the training's JSON into a variable called listOfReels. It swaps any custom-exercise recid for the exercise name and compares the result item by item with listOfItemsVisibleOnListAdapter. Further down, when a history row has no stored per-exercise times and repeats, the code builds per-exercise totals over numberOfSeries cycles into listOfExercisesFromModule. For a time-based exercise it sums milliseconds into totalMilleseconds and formats HH:mm:ss. The seconds field goes through a variable named millis, with a comment apologising for the name, while a secs variable is declared and left unused. The dialog is called alert11.

None of this is a functional bug. It is names that make a careful reader doubt the arithmetic. My plan is to rename without changing behaviour. listOfReels becomes listOfWorkoutsInTraining, and listOfExercisesFromModule becomes listOfTotalAmounts. totalMilleseconds gets the correct spelling. The seconds value goes into the already-declared secs, so millis can be dropped and the comment can simply say the last field is whole seconds modulo 60. alert11 becomes alert. I considered reworking the duration formatting to share code elsewhere, but that would change behaviour I am not trying to touch.

There are a few redundancies to clear. listOfDefaultTrainingsAndExercises is assigned a fresh LinkedHashMap and then immediately replaced by Data.getMapOfTrainingsAndExercises, so the first assignment goes. Once it is gone, I have to confirm nothing else in the file uses LinkedHashMap before dropping the import. The temporary totalTime string in the argument handling and numbeOfReels in the cursor read are one-step indirections that can be inlined. Integer.parseInt on cursor.getString(5) behaves the same whether or not the string is held in a local first.

Edge cases have to come through unchanged. When the cursor has no row, numberOfSeries keeps its earlier value and the lists stay as they were; inlining the parse does not affect that path. The hours field is still taken modulo 24 and minutes modulo 60. Reps are still added numberOfSeries times, so "10" over 3 cycles is still 30. The parse-failure path around date stays as it is. I am deliberately not touching control flow there in a rename pass.

The same cleanup probably belongs in the sibling fragments. In Overview, getListOffAdditionalLoad has a doubled letter, and its JSON objects are named after times or repeats when they hold loads or workouts. Every caller of the old method name needs updating, which I still need to search for across the project. Overview also creates a throwaway ArrayList before assigning listOfAmountsForWorkouts to listOfAllTimesAndRepeatsForAllExercises. In TrainingDetails the field arrayList really holds times, so it becomes listOfTimes. The SharedPreferences and bundle key stays "arrayList", so saved, unfinished trainings still resume. In Training, amoutExtend is really the unit and substractedPosition is just the position.

Tests should pin down outputs, not names. For a history row with no stored per-exercise data, a timed exercise at a known HH:mm:ss per cycle over several cycles should produce the same summed HH:mm:ss as before, with seconds in the last field. A rep exercise should produce amount times cycles. isExercisesFromHistoryAndTrainingTheSame should still return true when a plan refers to a custom exercise by recid and history by name, and false when lengths differ. On the Overview side, the additional-load JSON should stay the empty string when there is no load and keep the same key otherwise.